Internal names turned into display names lose their acronyms. A camelCase name such as "baseURL" comes out as "Base u r l", because every capital starts a new word and is lowercased. Display names should keep a run of capitals like "URL" together and unchanged, while "exportUserGroups" and "EXPORT_USER_GROUPS" still read "Export user groups". This matters because such labels appear in the UI and the REST output.

Today toDisplayName checks whether the whole name is upper case. If it is not, every capital after the first character gets a space before it. Every character after the first is lowercased, so an acronym inside a camelCase name falls apart into single letters. The cause is that "capital letter" is treated as "word start" with no regard for the character before it. I want a word to start only where a capital follows a lower-case letter. I also want that capital lowercased only when a lower-case letter follows it, so "userGroups" still gives "User groups" but "baseURL" gives "Base URL". Other characters inside a camelCase name keep their case.

For all-caps constants like DASHBOARD_SETTINGS, I keep the current reading: underscores become spaces, and everything after the first character is lowercased. The first character is now capitalised by position (i == 0) rather than by whether the output is still empty. That makes no difference, not even for a name that starts with an underscore. The new config-exchange topic names, such as "User groups" in the ConfigExchange REST output, probably go through this method. A test should pin down "exportUserGroups", "EXPORT_USER_GROUPS" and a name with a capital run such as "baseURL".